Picking "出租车司机" (tvTaxiDriver) on the account type screen sends the user straight to the generic info form. Taxi/freight drivers must first choose whether they register under a company or on their own, because each needs different details collected next.

Today the tvTaxiDriver click sets registerBody.serviceModuleIds to "3" and starts RegisterInfoActivity for a result with request code 0, passing the body as "data". That skips the car-type step this driver kind needs. The register package already has a RegisterCarTypeActivity. From there the user can choose company, which goes on to CompanyRegisterActivity, or personal, which goes to ChooseCarTypeActivity and then the user-info and licence screens. So the fix is to point this one click at RegisterCarTypeActivity and keep the same request code and the same "data" extra. That way the caller's result handling and the serviceModuleIds value stay unchanged. I also need to add the import from com.school.run.ui.user.register. The other driver buttons keep their current targets.

A test should click tvTaxiDriver and check that the started intent's component is RegisterCarTypeActivity. It should then follow both branches. On the company branch, it should check that the entered company name reaches the next screen's RegisterBody.